The hint-dialog code in the game screens uses names that don't describe what it does. PlayTime keeps its hints menu in a field called `launcher`. The dialog that offers free hints is named `showResetDialog`, and the "not enough hints" dialog is named `showExitDialog`. The other play screens use their own unrelated names for the same three things. As a result, readers misread the flow: a click handler that spends hints seems to open a reset or exit dialog. I want the names to say what each thing is, and to be the same across the play activities. Behaviour should stay exactly as it is.

TimeDialogClick handles the rows of PlayTime's hints menu, which TimeMenuClick builds in mode 19. Every row that spends hints calls `pay`. When `hintCount` is below the cost, `pay` calls `PlayTime.showExitDialog` and returns false. Otherwise the row dismisses `pt.launcher` and does its work. The default branch calls `PlayTime.showResetDialog` and then dismisses `pt.launcher`. None of these names fits. `launcher` is the hints-menu AlertDialog that TimeMenuClick creates and shows. The "reset" dialog really offers free hints: its "yes" passes mode 1 to the dialog listener. The "exit" dialog is the not-enough-hints notice, whose single button passes mode 2. The class comment already has to explain this mismatch in prose.

I'm doing this as one cross-activity rename, not a local fix. PlayQuestions, FreePlay and PlayLevels each have the same pair of dialogs under different names: showLeaveDialog and showNoHintsDialog, showInfoDialog and showConfirmDialog, and showInfoDialog and showConfirmDialog again in PlayLevels. They also have differently named fields for the menu dialog and the result intent. I'll use one vocabulary everywhere: `hintsDialog` for the menu dialog field, `showFreeHintsDialog` and `showNotEnoughHints` for the two dialogs, and `resultIntent` for the intent field. With matching names, the parallel screens can be read side by side. I'm keeping the methods as public statics on each activity, rather than pulling them into a shared helper. Merging them would change behaviour, because the icons and titles differ per activity, and this work should stay a pure rename.

In this file, every `pt.launcher.dismiss()` becomes `pt.hintsDialog.dismiss()`, and both static calls move to the new names. The class comment needs updating too. The order of operations stays exactly as it is. The default branch opens the free-hints dialog before dismissing the menu, and cases 4 and 5 dismiss after doing their work. The costs in `pay` stay 1, 3, 4, 5 and 4. Outside this file, TimeMenuClick must assign to and show `activity.hintsDialog`, and its comments should say "free-hints dialog". The javadoc in PlayTime must name PlayTimeDialogListener, not DialogClick. Any remaining references to the old names in the other activities' click listeners probably also need updating, and compiling the project will catch those.

There is no logic change, so a test should only confirm that behaviour is unchanged. Tapping a hint row with too few hints shows the not-enough-hints dialog and leaves `hintCount` as it was. With enough hints, the cost is deducted and the menu stored in `hintsDialog` is dismissed. The last row opens the free-hints dialog and closes the menu.